The class that loads and caches danmaku segments for a movie is named FeedbackLauncher, and its log tag is "QT_FeedbackLauncher". The name has nothing to do with what the class does, so readers of DanmakuController and of the logs are misled. The class should carry a name that describes danmaku loading, with no change in behaviour.

Today DanmakuController keeps a FeedbackLauncher field called danmakuLoader. It constructs that object with the context, movieId, itself and checkType. It also calls the static FeedbackLauncher.loadCache(movieId, this) in two places: once when usedCache is set, and again on seek when cacheCount != 1. The field name already says "loader". The class's own doc comment describes DanmakuData segments keyed by id, and it keeps a "danmaku" directory name. Only the class name and its TAG disagree. Rather than add a wrapper or alias, which would leave the misleading name in place, I rename the class to DanmakuLoader and its TAG to "QT_DanmakuLoader". I also move the file so its name matches the class.

In the controller, I change the field type, the constructor call and both static loadCache calls. The logic, including the cacheCount checks, stays as it is. Other code probably refers to FeedbackLauncher too, such as imports or call sites elsewhere, and I still need to search for those. Any log filters that match the old tag string will need updating as well. Nothing behavioural changes, so the build compiling and the existing cache-on-seek behaviour staying the same are the main checks.